The Signboard presenter provider in the app's module package, like its sibling providers, is written against short, opaque type and method names such as l_2, p, k_2.e and scope.d. Nobody can tell from reading it what it depends on or what it calls. It should be expressed in terms of the named Kotlin runtime and Koin types, so the dependency wiring is readable and maintainable, while its behaviour stays exactly the same.

Today SignboardProvider extends l_2 and implements p parameterised over k.a.b.m.a, k.a.b.j.a and SignboardPresenter. Its invoke null-checks both arguments through k_2.e with the labels "$receiver" and "it". It then asks the scope, via d, for the instance keyed by h.d0.d.p.b(SignboardView.class), with the other two arguments null, and casts the result to SignboardView. What these names really are is unclear from the names themselves. From how they are used, they play the roles of a two-argument function type, a lambda base class, a null-check intrinsic, a class-to-KClass conversion, a Koin Scope and its definition parameters. I plan to spell them out as Function2, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters and Scope.get. I would rather do that than wrap the old names in helpers or rename them locally, because the real types are what readers and tooling understand.

The behaviour must not move. The same labels go to the null checks. The lookup still passes only the class, with null qualifier and null parameters. The cast still throws ClassCastException if the bound object is not a SignboardView. The More, Media, Alert, Slogan and Splash providers get the same treatment, and probably others too. I still need to confirm that the Koin version on the classpath exposes a get overload with this shape. A test should invoke INSTANCE with a scope that binds a SignboardView and check that the presenter wraps it. It should also cover a null argument and a binding of the wrong type.